The order list screen pages through orders with pull-to-refresh and load-more. Two things go wrong today. When a load-more request fails, errors out, or returns an empty page, the page counter has already moved forward, so the next pull skips a page or keeps asking past the end. Also, when requests overlap, for example a refresh or status switch while an earlier request is still in flight, a late response from the older request can overwrite or append to the list for the newer one. The list should always reflect the latest request, and paging should stay consistent after failures.

Today requestOrders builds the URL from pageNum and status and fires an x.http() GET. onSuccess parses into the shared orderBookResponse field and posts message 102. The handler then either appends content when pageNum > 1 or treats it as a first load or refresh. pageNum is advanced before the request, probably by the load-more path, and nothing ever rolls it back. An isError response, a null parse, an empty load-more page, or an onError all leave pageNum pointing past the last page actually shown. Beyond that, every onSuccess writes into the same orderBookResponse field and posts the same message, so responses that arrive out of order are all applied, and the last one to arrive wins no matter which request it belongs to.

For ordering, I plan to add a monotonically increasing requestSeq field. Each requestOrders captures its own value in a final local seq, and onSuccess drops its result when a newer request has started. Because orderBookResponse is shared and the handler runs later on the main thread, I also carry seq in message.arg1 and have case 102 ignore messages whose arg1 no longer matches. That covers a newer request starting between the post and the handling. I could cancel the previous Callback.Cancelable instead, but a sequence check is simpler and does not depend on how reliably the library cancels. One catch is that skipping the whole case 102 body also skips dismissing the loading dialog. That should be fine, because the newer request's own response dismisses it.

For paging, I step pageNum back by one on any failed load-more. That covers an isError response, a null response, an empty content list when pageNum > 1, and onError. The pageNum > 1 guard keeps the first page from going to zero. In onError the rollback applies only when seq == requestSeq, so a stale failure cannot undo the paging of a newer request. The comment on the empty-page branch should say that it now steps pageNum back.

A test should check three things. First, that two overlapping requests render only the second one's data, whichever response returns first. Second, that a failed or empty load-more followed by another pull requests the same page number again. Third, that a first-page failure leaves pageNum at its first-page value.